When the editor hits an error, the error observer shows its message and its "reset effects" confirmation in a different way from the rest of the editor. The message uses the plain snackbar, and the confirmation goes through an older alert presenter. The other editor prompts use the shared editor alert dialog. Both should follow the same path, so they look and behave consistently and the old presenter can be dropped.

Today, in the branch that builds an error message, ErrorObserver checks `message` and the root CoordinatorLayout for null and then calls UiHelpersKt.showSnackbar. In the path where effects have changed, it calls EditorAlertPresenter.show with a resourceProvider, the weak context, the child fragment manager, EditorAlert.RESET_EFFECTS and an EffectsSupplier at index 3, which clears the timeline and closes the editor. It passes null for the other two actions plus a trailing 104, which is probably a defaults mask. Elsewhere, EditorFragment.showPickerDialog and SelectionDialogs.showSelection call editor.alert.EditorAlertDialogKt.show with a weak context, a fragment manager, the alert, `true`, and three function arguments. I want this observer to use that same call, not keep a second presenter alive.

I call EditorAlertDialogKt.show with `true` as the other callers do. The EffectsSupplier stays as the confirm action, and `() -> Unit.INSTANCE` fills the two remaining slots, because the dialog takes functions where the presenter took nulls. That means importing kotlin.Unit and dropping the alerts import. The resourceProvider is no longer needed for this call, so whether it is still used elsewhere needs a look. The snackbar moves to the grouped variant. When effects are unchanged, the observer still closes the editor with no prompt. A test should check that confirming RESET_EFFECTS still clears and closes the editor, and that dismissing the dialog does nothing.